The helper classes that GameServices uses have names that mislead. The two leaderboard-score callbacks are named after a time span ("today", "all time"), and each sits in the field carrying the other span's name. The Google Play init, sign-in and sign-out tasks are called generic "Task" classes. Anyone reading the score-loading code can easily wire the wrong callback. I want these classes named for what they are, in line with the renaming under way in the downloader, Twitter and Play Store code, with no change in behaviour.

Today allTimeScoresCallback holds a TodayScoresLoader and todayScoresCallback holds an AllTimeScoresLoader. A comment has to warn that the types cross the field names. In the score-loading path, when todayScores is false, todayScoresCallback goes to loadTopScores with 2 and 0 as the following arguments. The true branch passes allTimeScoresCallback with 1. So the type names say nothing true about what each object does. The difference that does show is probably the fourth argument, which picks friends (1) or public (0), not the span. googlePlayInit, googlePlayUserSignIn and googlePlayUserSignOut each post an InitGooglePlayTask, SignInTask or SignOutTask to the UI thread through runOnUiThread and return before it runs.

I'll rename the types and leave the field names alone. The score listeners become LeaderboardScoresListener and LeaderboardScoresListener2. The comment will record that the first is the friends one and the second the public one. The three runnables become GameServicesStartRunnable, GameServicesConnectRunnable and GameServicesDisconnectRunnable, which matches the Runnable naming used in the downloader and Facebook code. Swapping or renaming the fields would be tempting, but fields may be touched from other places, and a swap could quietly change which listener each branch gets. A pure type rename keeps the wiring exactly as it is.

The class files for the five old types have to be renamed to match, keeping their constructors. The listeners still take the GameServices instance. Any other reference to the old names in the project still needs a search. A check should pin down that the false branch still passes todayScoresCallback with 0 and the true branch allTimeScoresCallback with 1. It should also confirm that init, sign-in and sign-out still only queue work on the UI thread.